Shooting enemies only ever adds score, so the game has no rewards and little variety. Destroyed enemies should sometimes drop a pickup that falls toward the bottom of the screen and can be caught with the ship. Only one pickup should be around at a time. A caught pickup should do one of four things: clear every enemy on screen, with points for each; refill energy; give a short shield during which collisions cost no energy, drawn visibly around the ship; or add an extra life. Starting a new game should leave no pickup or shield behind. Tests should cover all of this.

Right now, when a bullet hits an enemy, the step loop hides both and adds 10 to the score. An enemy that touches the ship takes one energy. When energy reaches zero it resets to 3 and a life is lost. The ship is always drawn with `ship.draw(g, false)`, so nothing ever shows a protected state. There is nothing to collect, so a drop mechanic needs its own state on `GameCanvas`.

I'll keep a single `powerUp` slot rather than an array like `bullets` and `enemies`. A kill rolls `rnd.nextInt(4) == 0` and spawns a pickup at the enemy's position, but only when no pickup is visible. That one check gives the "one at a time" rule. Each step the pickup moves down 2, hides once it passes `h`, and is caught through `collidesWithShip`. The kind decides the effect: 0 clears visible enemies at 10 points each, 1 sets energy to 3, 2 sets `shield` to 100, and anything else adds a life. The energy loss becomes `shield == 0 && --energy == 0`. `newGame` has to clear `shield` and hide the pickup, and the paint code draws the pickup and passes `shield > 0` to `ship.draw`. I still need to check that `Ship.draw` really renders a shield for that flag and that the sound object has a `playExtra` to call.

Order inside `step` matters. The shield counts down after enemy collisions but before the pickup is handled. So a shield caught in one step starts at a full 100, protects exactly the next 100 steps, and the 101st collision costs energy.

For tests, I'll switch the existing bottom-edge test to a `game()` helper that returns a canvas already playing. A `catchPowerUp` helper puts a pickup of a chosen kind on the ship, steps once, and asserts it was consumed. The drop test repeats a bullet-on-enemy kill until randomness yields a pickup, capped at 200 tries. It then checks that the pickup sits at x 50, falls by 2 on the next step, and is not replaced by another kill. A second test covers the bomb (two enemies gone, score 20), the energy refill and the extra life. A third checks the shield colour 0x00C8FF five pixels above the ship, no energy loss across 100 colliding steps, and a drop to 2 on the step after.